When two handhelds of the same model are nearby, the connect screen's device search lists only one of them, because both report the same name (for example "UHF-R6"). Users cannot pick the second reader. Each physical device found by the search should get its own entry, while repeat sightings of one device still show only once.

Right now scanSuccess in ConnectRfidActivity skips a scan result whenever any bean in bleList already has the same name. Identical model names therefore collapse into a single row. Unnamed devices also share one "null" row. The address is already stored in each BleBean, so I'll compare bean.address with device.macAddress instead. That is the real identity of a device. Repeat results for one device still hit an existing row, and devices with no name each get their own "null" row. I'll update the comment there to match.

With more rows that share a name, it matters that scanning stops once the user picks an entry. Today the item click listener calls RxBleHelper stopScan only when BleManager already has a name. I'll make it stop the scan on every click. New devices are added at index 0, so a scan that keeps running could probably shift rows while a connection starts.

In ConnectRfidJobsTest I'll create a second remote device at a different address with the same name. I'll feed both to every registered scan callback, then check that "UHF-R6" appears exactly twice. Because the count must be exactly two, the test also checks that two devices sharing a name are not collapsed into one row.